The binding classes for the app detail screen and related views call helpers with unclear names, `com.bumptech.glide.d_2.B0` and `g_2.q0`, and pass bare integer literals such as 2131165267 as the corner-radius dimension. It is hard to tell what each call does or which dimension it uses. A literal ID can also silently point at the wrong resource once resources change. Each call should clearly read as "load a rounded image with this named dimension" or "set this text", and the on-screen behaviour should stay the same.

When `appInfoFlags` is nonzero, `AppDetailBinding` loads the icon through `d_2.B0(this.iconView, iconUrl, 2131165267)`. The comment beside it says the int is the corner-radius dimen and that a null URL is still passed so the icon clears. The same block routes the name, version, size, date and introduction strings through `g_2.q0`. `descriptionView` gets the same treatment under the `0x21` dirty mask. It is unclear what those helpers really do beyond the comments, and the raw number hides which dimension is meant.

I am replacing the icon call with a clearly named rounded-image loader that takes `R.dimen.app_icon_appstore_detail_corner`. The text calls go through the standard `TextViewBindingAdapter.setText`. I prefer that adapter to calling `TextView.setText` directly because, as I understand it, it skips the write when the content is unchanged. That matches the intent the rating check already shows: the rating is only written when `getRating()` differs, to avoid extra change callbacks, and that check stays as it is. The null URL keeps being forwarded, so clearing still works. Null strings pass through the adapter and should clear the text views as before. I still need to confirm that `R` resolves in this class and that the named dimen has the same value the literal pointed to.

The same pattern runs through the other bindings: the app item, the info row, the info card, cover, icon, group name, title, score and the network-error view. Each nonzero literal should map to its own named dimen, for example `R.dimen.d_40` and `R.dimen.d_12`. Any imports of the old helpers should go. A test should check that a null URL clears the icon and that the detail corner dimension is applied. It should also check that null text clears each text view and that rebinding identical text causes no extra updates.